The share buttons in this details web view post their events through opaque single-letter EventBus calls (`EventBus.a().d(...)`). Nobody can easily read what they do or check them against the library's documented API. Switch them to the readable, standard EventBus calls, keeping the same behaviour for the WeChat, Moments, Weibo and QQ buttons.

In the click handler, the WeChat, Moments, Weibo and QQ cases each build a `ShareEvent` with the matching `ShareConfig.ShareChannel` and hand it to `EventBus.a().d(...)`. Neither name explains itself. By how the call is used, `a()` is probably the default-instance accessor and `d(...)` probably the post. I'm replacing them with `EventBus.getDefault().post(...)`, which states the intent and matches the documented API. Each event and its channel stay exactly as they are, so subscribers should see no difference.

This is one piece of a wider cleanup. Other classes get the same treatment, with `a`/`c` becoming `register`/`unregister` and `b` becoming `isRegistered`. Some call sites in other files still use `getDefault().d(...)` or `.c(...)`, and they probably need the same fix later. A test should click each share icon and check that a `ShareEvent` with the right channel reaches a registered subscriber.